Several screens have no way to reach the backend for the work they are meant to do. The cart screen cannot load, delete, or move items to favourites. Checkout cannot price an order or place it, whether from the cart or through an immediate purchase. The order list cannot fetch orders by state, pay, leave evaluations, or show invoices. After a refund is approved, the user cannot enter the return's carrier and tracking number. The API definitions need to cover these server endpoints so the cart, checkout, order and after-sales flows work end to end.

The Api class groups Retrofit service interfaces by area. The after-sales interface ends at withdrawRefund. The order interface ends at toPayment, which takes a paySn and returns a SubmitOrderDto. The cart interface ends at update, which already takes six @Field parameters, including three activity ids. Nothing in it lets the app list the cart, settle or submit an order, list orders, pay, evaluate, fetch invoices, or record return shipping. The screens that need these calls have nothing to use, so the gap is simply missing declarations.

I'll add each call to the interface that already owns its area. The after-sales interface gets a form POST with the refundId, expressName and shippingCode. The order interface gets orderList with a nullable Integer state, where null means all states, and a page. It also gets pay with paySn and paymentCode, where the code should match one of BasePayActivity's TYPE_* values. Then evaluate, evaluationList, and invoiceList keyed by orderId. The cart interface gets cartList, plus delete and moveToCollect, which take one cartIds string. That string is probably comma-joined on the caller side, and I need to confirm that separator against the server.

Settlement and submit are where I have a design choice. Settlement runs in two modes: from cart ids, or as a buy-now with goodsId, sku and num plus optional activity ids. On top of either mode come groupType, addressId and couponId. Submit adds orderMessage and invoiceId. Following the style of update would mean one long signature full of nullable parameters that most callers leave empty, with the two settlement modes mixed together. A @FieldMap of String to Object lets each caller send exactly the keys that apply. It needs the FieldMap import; Map is already imported.

There are edge cases. Retrofit drops a null @Field or @Query value, so orderList(null, page) leaves state off the request, which is the intended "all" behaviour. A @FieldMap is stricter: a null value in the map makes Retrofit throw instead of skipping it. The settlement and submit callers must therefore leave out absent coupon or invoice ids rather than putting null. Each Object value is sent as its toString(), so Integers and Doubles go through unchanged.

Other parts have to move with this. SettlementDto, OrderListDto, PayDto, EvaluationDto and InvoiceDto must exist in the cart and order dto packages with fields matching the server responses. StoreCartListBean's goods entries gain a goodsPrice (the regular price, with goodsPayPrice as the amount paid) and a client-only isSelect flag for ticking items. They also gain setGoodsNum so the cart can update quantities locally. SubmitOrderDto gains balance so the payment screen can offer paying by balance. The screens then need wiring to these calls, and I still need to check that each one handles the HttpResult error path.

A test should build the services on a Retrofit instance pointed at a mock server and check each request. It should verify the HTTP method, the relative path such as cart/settlement or after/inputLogic, and the form-encoded body keys. It should confirm that orderList sends no state parameter when given null, and that page is still sent. It should confirm that a settlement map for a buy-now sends goodsId, sku and num without cartIds. It should also show that a map holding a null value fails, so callers know to leave such keys out.